The customer and vendor lookups treat an address as a customer only when its customer flag is exactly "C", and as a vendor only when its vendor flag is exactly "V". The flags now hold customer and vendor types, so addresses with any other type drop out of the customer/vendor checks and lists. Any non-empty flag should count. The screens also need more from the address DAO. They need filtered, paged address lists with counts, a list of customers by hold status, and an address info with its name and address taken from the description in a given language.

Today `isCustomer`, `isVendor` and the private `typeFilter` all test the flags for the literal values: `customerFlag = 'C'` and `vendorFlag = 'V'`. The class comment says the same thing. That held while the flag was a plain marker. Now the flag carries a customer type or vendor type, and "C" or "V" is only what gets stored when an address is added. Any address later given a real type is silently no longer a customer or vendor to these queries. That is the defect. I'll update the class comment so it says a customer is an address with a customer type in the flag, "C" when added.

The fix is to treat "has a type" as "is a customer/vendor". I'll write that as `customerFlag is not null and customerFlag <> ''`, and the same for `vendorFlag`. Another option is to list the known type codes in an `in (...)` clause, probably pulled from the customer/vendor type table. That would break every time a type is added, and it needs a join or subquery for no real gain. The null-and-empty test covers both a column never set and one cleared to an empty string. Both forms probably occur in this data. An address that is only blanks would still count; I accept that, since the rest of the code doesn't seem to store blanks.

The access bean facade is gaining many screen-facing methods, and they need DAO support. One parameterised `findAddressInfos` plus `getAddressInfosCount` is better than a method per screen. Both share one `addressInfoWhere` builder, so the list and its count cannot drift apart. The where clause always filters on `deleted`. It applies the type condition: the same non-empty flag test for customer and vendor, and a subquery on `CustomerVendorAddress.type = 'DEPARTMENT'` for departments, since the info view may not expose `type`. Id and name are prefix `like` matches; the id is upper-cased, the name is only trimmed. Customer type, vendor type, category, critical level and quality status are equality matches. Special vendor code goes through a subquery on the address table. The zip range is an inclusive `>=`/`<=` pair, and either end can be given alone. A null or empty value leaves its condition out. Results are ordered by `i.id` so the paging stays stable.

Two smaller needs remain. `findCustomersByHold` lists non-deleted addresses by `customerHold`. A `customerOnly` switch adds the non-empty customer-flag test, so screens can include or exclude non-customers. The other is an overload `getCustomerVendorInfoVOById(id, language)`. It loads the normal info and, if a `CustomerVendorDescription` exists for that id and language, replaces the name, both address lines, city, state, zip and country. With no language, or no description, it returns the plain info. It also returns null when the address doesn't exist. This needs the `CustomerVendorDescription` import.

Other places that still compare the flags to 'C' or 'V' need a look, probably in other DAOs or the executers. The facade methods in the access bean call the new DAO methods with nulls for the unused filters, so the parameter order must match exactly.

Tests should cover the following. An address whose customer flag is a type other than "C" is a customer for `isCustomer` and the CUSTOMER list. A null or empty flag is not. The department type comes from the address `type`. The list and count agree for the same filters. The id prefix is case-insensitive through upper-casing. Both zip bounds are inclusive. `deleted` splits the results. The language overload falls back to the base values when no description exists.